The deltavlib impl classes still import protocol types (Element, PropertyElement, ResourceElement, ExpandPropertyDef, ActivityReport, BaseReport and others) from the old com.sap.dtr.client.lib.protocol packages. The protocol layer now lives under com.dranero, so these references need to point there for the code to compile consistently.

This class sits in com.dranero.dtr.client.lib.deltavlib.impl and already imports its deltavlib neighbours (IResource, VcmFailure, IConnectionIdentifier) from com.dranero. But its protocol entities and report requests still come from com.sap.dtr.client.lib.protocol. The package was probably renamed or the dependency swapped, so the com.sap imports no longer line up with the rest of the code. The fix is a straight package-prefix swap on those imports. Class names and behaviour stay exactly the same.

Sibling impl classes need the same treatment. That includes fully qualified references, like the com.sap.dtr...ExpandPropertyReport used inside ExpandPropertyReport. Imports alone would miss those, so I have to search for the qualified name everywhere. com.sap.tc.logging.Location stays as it is, because it is a separate logging library and not part of this rename. There is no new logic to test, so a clean compile is the check that matters. A grep that finds no remaining com.sap.dtr references in deltavlib would confirm nothing was missed.